The text-paste counter board has fallen out of step with the paste-board interfaces it wraps and implements. Its count accessor and its calls into the inner board still use the old method names. Selecting a pic and letting a pic remove itself also do not pass through it. The board should again match the current contracts, forward selection and removal to the inner board, and keep its text-pic count correct, so that renderers and pics can use it like any other paste board.

Today `TextPasteCounterBoard` wraps an `IPastePicBoard` and forwards to it through `addPic`, `addTextPic`, `removeTextPic`, `observePics` and `getPics`. It exposes its counter as `getTextPicCount` with `@Override`. `ITextPasteCounterBoard` now declares `getCount`, so that override no longer matches anything. The renderer now goes through `getPastePics`, `select` and `observeSelection` on the board, which tells me the base board's vocabulary has moved to those names and, probably, to plain `add` and `remove`. I still need to check the base interface to confirm `add` and `remove`.

I keep wrapping the board rather than extending some concrete board, because the counting rule is the only thing this class adds. The plain `add` override forwards without counting, and its existing comment says so. `addTextPic` forwards to `board.add` and increments only for `TextPastePic` instances. `removeTextPic` forwards to `board.remove` and decrements under the same check. `ITextPasteCounterBoard` has to declare `addTextPic` and `removeTextPic` so callers can reach the counting path. `observeSelection`, `getPastePics` and a new `select` simply forward, and `getCount` returns `textPicCount`. A pic that removes itself goes through the generic `remove`, which I also forward. Like `add`, it leaves the count alone. Only the text-specific methods touch the counter, and I document that on the method.

A test should pin the count rules. `addTextPic` with a `TextPastePic` raises the count, and a non-text pic does not. Plain `add` never counts. `removeTextPic` lowers the count, and plain `remove` leaves it unchanged. Both removals take the pic out of `getPastePics`. `select(pic)` and `select(null)` should show up on `observeSelection`.